In MainSZActivity, pressing Back opens the exit-confirmation dialog, but the key event still goes on to the default handling. Back should only show the confirmation. The activity should not also finish or react to Back by itself before the user confirms.

Right now dispatchKeyEvent catches ACTION_DOWN with KEYCODE_BACK and shows the confirmation dialog. Then it falls through to super.dispatchKeyEvent(event) like every other key, and its own comment says so. The base dispatch probably treats Back as a normal back press, so the screen may close or navigate while the dialog is still asking. Returning true right after showing the dialog consumes that key-down. Every other event, including the Back key-up, still goes to super.

There is another possible fix: check the event inside the dialog's callbacks, or skip super. Both are clumsier than simply stopping the event at the point where we handle it. The same gap exists in LoginActivity and MainLeaderActivity, so those need the same early return.

A test should check that a Back key-down returns true and leaves the activity open with the dialog showing, and that other keys behave as before. It is worth checking whether an unconsumed Back key-up still triggers anything in the base class.